The shared helper calls for realm routing, sign-out, click listeners and request reporting live under the unclear name `i2.d0.w`. That name makes call sites hard to read and search. These callers should point at a clearly named, stable helper home, with behaviour unchanged.

When `LoadRealmsSuccessConsumer` gets exactly one realm, it calls `i2.d0.w.routeRealm`. It passes the realm, the signup force-update flag, the select, login, show-error and force-update callbacks, and `eventParams`. Any other count, an empty list included, goes to the selector branch. The work itself is fine; the problem is only the unclear holder name. The same holder is used across the project for `signOut`, `setOnClickListener`, `reportRequestBuilder`, `hideKeyboard`, `trackEvent` and more. So I'm moving every caller to `app.util.SharedHelpers` in one sweep, so no file is left pointing at the old name.

Here I keep the fully qualified call style the file already uses rather than adding an import. That keeps the edit to one line and leaves the arguments and their order untouched. The new class probably needs `routeRealm` and the other helpers with the same signatures, and I still need to check that. A test should confirm that a single realm still reaches `routeRealm` with the same callbacks and `eventParams`. It should also confirm that the zero-realm and many-realm cases still open the selector. A project-wide search should show no remaining references to `i2.d0.w`.